The BLE manager proxy class in the ble2 package is named BLEManagerProxy, in all capitals. Its neighbours, BleRequestProxy and SettingCellBleProxy, use Ble, and so does the BleDeviceUtils helper. The class is being renamed to BleManagerProxy so the package reads consistently. Once that happens, every caller still importing and calling BLEManagerProxy, including the device settings adapter, fails to compile. Those call sites need to refer to the class by its new name. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the device settings adapter imports com.zalvelio.sportwatch.ble2.BLEManagerProxy and reaches it through getInstance() in three places. The first is the settings-cell path, which calls renderOTAItem only when BleDeviceUtils.isConnect reports the current device as not connected. The second is readOTA, which takes currentDevice and passes it to readOtaVersion with a WriteCallback<String>. The third is the OTA item rendering, which asks isCurrentDevice with the "type_uuid" key and checks the connection again. Every one of these is a reference to the proxy's singleton and nothing more.

The reason for touching this file is the rename of the proxy class to BleManagerProxy, so it matches BleRequestProxy, SettingCellBleProxy and BleDeviceUtils. The old name will no longer resolve. One option is to keep a typealias or a deprecated BLEManagerProxy shim so callers can migrate slowly. That would keep two spellings alive, and the goal is one consistent name. The callers are few and easy to find: this adapter, the new device settings activity, the training plan sync object, the setting cell proxy and the device setting view model. So I'd rather update them all at once and let the compiler catch any I miss.

The edits are purely textual. I change the import and each BLEManagerProxy token to BleManagerProxy. I leave currentDevice, isCurrentDevice, readOtaVersion and getInstance unchanged, along with their arguments. The conditions also stay as they are, including the oddly named notconnect value, which actually holds isConnect's result. Renaming it is tempting, but it belongs in a separate change. I should also search for the old name outside Kotlin sources, such as Java callers, string-based reflection, ProGuard keep rules and manifest entries. Some of these are probably affected, and a keep rule would still match the old name silently instead of failing the build.

No new behaviour needs testing. The main check is that the whole project compiles with no remaining reference to BLEManagerProxy. Any existing tests around OTA version reading or the connected-device checks should still pass unchanged. A quick manual pass over the device settings screen, with and without a connected watch, would confirm the OTA item still shows and enables as before.